In the pod start confirmation screen's read-result handler, the local flag that says whether the pod firmware is version 140 or newer carries a confusing name that hints at an integer rather than a yes/no answer. It should be renamed so the firmware branching reads clearly, with no change in behaviour.

In onOperationResult the local boolean newFwInt is set when PodData's getFirmwareVersionInt() is at least 140. It is used twice. First, on older firmware, when settings have not yet been written, a START_LOGGING_TIME read triggers writeSettingsInPod(). Second, it picks the completion check: on newer firmware allValuesRead needs both activeSecAfterEpoch and startLoggingSecAfterEpoch to be above zero, while on older firmware two logging-time reads are enough. The "Int" suffix probably comes from the getter's name, but it makes a boolean look like a number, and the nearby comments already talk about firmware 140 and above.

I'll rename the flag to newFirmware and update both uses. The threshold of 140 and the comparison stay exactly as they are. Since it is a method-local variable and nothing else in the file changes, no other code needs updating. Behaviour should be identical, so the tests only need to keep passing: readings at firmware 139 and 140 should still branch as before.